The time-card pay desk should offer exactly the pay ways that the config lists for the chosen card type, in the config's order, and the one the user picks is the one that gets used. If no pay way serves a card, pressing confirm should only ask the user to choose one ("请先选择支付方式"), with no loading dialog left spinning. On the time-card pay page, a wallet whose money is all held should keep the pay button disabled, but switching to another pay way should enable it. Today these cases can leave the buyer stuck.

Two screens are involved: the pay desk that a time-card purchase opens, and the time-card pay page itself. The tests in this class already cover the desk's happy and failed paths: an unpaid result shows the fail tip toast and starts no success page. What they don't cover is how the desk builds its list of pay ways, and what confirm does when that list is empty. On the pay page, nothing checks how the pay button's state follows the pay way that is picked. I suspect these paths currently break. Confirm with nothing selected probably shows a loading dialog first and then has nothing to pay with, so the dialog never closes. On the pay page the button's enabled state is probably worked out once from the wallet and not updated when the user picks something else. I still need to read both activities to confirm this before fixing anything.

For the desk, I want the row list inside layout_pay_types to come straight from the config for the card type passed in. I don't want a fixed set of buttons that gets shown or hidden. A fixed set is what the layout may suggest, but it can't guarantee order, and it can't produce an empty list in a clean way. One child per offered pay way also makes the selection index line up with the config, so tapping the third row has to lead to a pay whose service is "weixin". The validation when no way is selected has to run before any loading dialog is shown. That makes an empty list end in the toast only.

On the pay page, the pay button's enabled state should be recomputed every time the selection in layout_pay_type changes. The wallet row is enabled only when the wallet's free balance can cover the price. Any other pay way doesn't depend on the wallet, so picking one enables paying even when free_balance is 0 and balance is large. I'd rather recompute from a single place on each selection change than patch the click handlers one at a time. That way the initial state and later changes can't drift apart.

Edge cases to keep in mind. A card type that matches nothing in the config, such as a made-up type 8 "其他", has to give an empty list, not fall back to some default set. The desk shouldn't preselect anything when there is nothing to pick from. For the wallet, the test data gives a balance of 100000 and a free balance of 0, so the check has to use the free balance and not the total. A check on the total would wrongly enable the button.

The wallet test loads user data globally, so teardown has to reset it or it will leak into the other tests in this class. That needs a reset on UserData if one doesn't exist yet. The existing teardown already restores the test pay URLs, so I'll add the reset next to those calls.

The tests should pin down the following. A normal card lists three ways. Picking the last one and confirming records a new pay whose service is "weixin". The test waits for the pays list to grow, because the pay call is asynchronous. An unserved card shows zero rows, confirm gives exactly the "请先选择支付方式" toast, and no dialog is left showing afterwards. On the pay page, the button starts disabled with the wallet picked and becomes enabled after tapping the second pay way.